In the pitch matter list, tapping delete on two rows quickly, before the first response comes back, does not reliably remove both rows. Only the most recently tapped row is tracked, so the first response can remove the wrong row and the second may remove nothing or the wrong one. Each delete should remove exactly the row that was tapped, however many are in flight at once.

Right now the adapter passes itself as the callback to WebServiceCaller, and its onSuccess removes whatever row the shared pos field points at. pos only holds the last tapped row, so with two deletes in flight both responses act on that one index. The first removal also shifts every later index, so a stale index can point past the end of the list or at a neighbour. Giving each request its own ApiCallbacks that captures the row's Datum fixes this. When the response arrives, I set pos to messageList.indexOf(item) and then hand off to the existing onSuccess. That keeps the removal and notify logic in one place instead of rewriting it. If the item is already gone, indexOf returns -1 and I skip the removal. onError just forwards to the adapter's onError.

indexOf depends on Datum's equals. If that is not overridden it falls back to identity, which works here because I capture the same object from the list. Still, I want to check that a list refresh in between doesn't swap in new instances. The class comment about pos also needs rewriting. The test should create a matter, tap delete on both visible rows back to back, and wait until neither "Irrigation check" nor "Goal mouth wear" is left in the list.